The certification tests do not work as a real user would. Tapping a settings row hits the label, not the list item. Focus on the team-count field never registers the way the activity reports it. An "invalid" ID number is probably cut back to a valid one by the field's length limit. Switching from driver to owner on the home screen assumes a driver who has filed nothing. Location permission is granted in only one test. The tests should drive the screens the way users do and check each form message reliably, so failures point to real problems.

Right now `fromSettings` finds the row's TextView by its label and calls `performClick` on it. The settings list is a RecyclerView, and the click listener probably sits on the item view, not on the label inside it. So I'll climb from the found TextView through its parents until the parent is the RecyclerView, and click that item. A fixed number of `getParent()` hops would break if the row layout changes, so I won't hard-code a depth.

In `formChecks`, the team-count check relies on the count field losing focus, which is when the screen clamps "0" to "1". `requestFocus()` moves view focus, but Robolectric's activity keeps the focus it reports separately. If the screen asks the activity for its current focus, it never sees the field. I'll add a small `focus` helper. It asserts that `requestFocus()` returned true and also calls `shadowOf(screen).setCurrentFocus(field)`, so both views of focus agree. With that in place, the owner happy-path test doesn't need the clamp at all. It will type a plain "35" and expect "35" on the audit screen, instead of typing "12000" and expecting "9999". That keeps the clamp assertion in the form-check test, where focus is now handled on purpose.

The invalid-ID case types `ID + "1"`. If the field has an 18-character limit, the extra digit is probably dropped and the valid ID remains, so the "请填写正确的身份证号" check would not really exercise anything. `ID.substring(1)` gives one character fewer, which fits any limit and is still wrong. For the team-type check I'll save the loaded text, blank it, then put back what was loaded, instead of writing "个体". That way the test doesn't depend on which type the stub backend lists first. I'll also run the team form first and then open the driver form through `certification()` directly, not through settings. The driver checks then don't depend on the settings row, and the team form starts from a freshly signed-in user. Each block still ends by asserting that nothing was saved, with `getTeamRespVO()` and `getDriverAuth()` both null.

Two tests need a driver who has already filed a real name and both licence pages. The refused-result test does this inline. The home driver/owner switch test probably also needs it, because the home screen likely gates the switch on driver status. I'll move those two API calls into a `submittedLicences` helper and call it from both tests.

Granting ACCESS_FINE_LOCATION only in the owner test is fragile. `formChecks` also uses `chooseAddress`, so I'll grant the permission in the setup instead.

For the photo pick, `PictureSelector.putIntentResult` gets `Collections.singletonList`. That list is immutable and is not an ArrayList, which the library probably expects when it packs the result. A mutable ArrayList with one LocalMedia avoids that. Once this is done, the `Dialog` and `Collections` imports are no longer used and `RecyclerView` is needed. The tests should pin down each toast message in order, the count clamped to "1", the audit showing "35", and that the settings rows open their screens through a real item click.